The process-lifecycle dispatch path and its test use opaque names: an owner class `m`, fields `a`, `b`, `c`, `d`, `f`, an event type `d_2` and a registry method `a`. That makes the pause/stop logic hard to read and hard to check. The code and the test should use meaningful lifecycle names so the counters, flags and dispatched events say what they mean, with behaviour unchanged.

Case 2 of DispatchTask casts its target to the owner and takes its registry. If the resumed counter is zero, it sets the pause flag and dispatches ON_PAUSE. If the started counter is zero and the pause flag is set, it dispatches ON_STOP and sets the stop flag. None of that is visible through the names `a`/`b`/`c`/`d`/`f` and `registry.a(d_2.…)`. I am renaming to the standard androidx vocabulary: ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and registry; LifecycleRegistry.handleLifecycleEvent; Lifecycle.Event. Other code probably touches these types, so every reference needs a look. A pure rename keeps the control flow identical, and that is the point: the order of the two checks and the condition that ON_STOP requires pauseSent must not move.

The test in HelpersTest walks three runs with the same assertions as before. In the first run both counters are 1, so no pause is sent and `registry.last` stays null. In the second run resumed is 0, so pauseSent becomes true, stopSent stays false and the last event is ON_PAUSE. In the third run started is also 0, so stopSent becomes true and the last event is ON_STOP. It relies on the registry recording a `last` event, so that field has to survive the rename too.